The media store source caches whatever `filterItems` returns the first time. A later call with different media types, such as only videos after a call for images and videos, returns the old list unfiltered. The result should always match the requested types, and reuse the cache only when the request is the same.

Right now `filterItems` returns `media` whenever it is non-null, and it ignores the `mediaTypes` argument on every call after the first. The cache is keyed on nothing. The first caller's filter stays in place until the cache is cleared, even though the doc comment implies the query follows the given types. I could clear `media` on every call, but that would throw away the caching the comment promises. Instead I remember the filter that produced the cached list and reuse `media` only when the new request's types match it.

I compare sets, so the order or duplicates in the incoming `Collection<MediaType>` do not defeat the cache. I store the filter together with the list in the same `also` block so the two cannot drift apart. The clear-cache method probably needs a look too, to see whether it should also reset the stored filter. It would be harmless to keep it, since a null `media` forces a new query anyway.

A test should check that a second call with different types runs a new query and returns only the matching items. It should also check that a call with the same types in a different order reuses the cached list.